The reply callback on the shared message-listener interface is called `onMessage2`. The name is unclear and says nothing about what the method does. Give it a descriptive name everywhere: the interface, the base activity and fragment, every screen that overrides it, and the comments that refer to it. Behaviour must stay exactly the same.

Every network reply reaches the screens through `MessageListener.onMessage2(Message)`. `BaseActivity` and `BaseFragment` implement it as an empty method. Subclasses such as this service-provider list override it, call `super`, and switch on `msg.what` for request codes like 1001 and 1002. The "2" suffix carries no meaning and hides what the method does, so I'm renaming it to `handleMessage`, which matches the Android naming developers already know. The other option is to keep `onMessage2` as a deprecated alias that delegates. I'd rather not: two entry points invite overrides of the wrong one.

The rename must be complete. Any subclass still declaring `@Override onMessage2` will fail to compile, and that is the point. The harder case is something that dispatches by name, such as reflection or a handler in `AsyncHttpUtil`/presenter calling `onMessage2`. That still needs a look. Comments that mention `onMessage2` should change too, so they don't point at a method that no longer exists. A test should check that a posted reply with code 1001 still reaches the override.